Group kind checks across the app compare against the bare numbers 1 (content/topic station) and 2 (meow/discussion group). The magic numbers make intent unclear and risk drift between screens. Every kind check should instead refer to one shared, named definition of the group kinds.

In this adapter, for object types 3 and 10, the source label depends on meow.group.kind. Kind 1 yields "主题站" and kind 2 yields "小组", and any other kind leaves the source empty. The same literals recur in many other places: detail activities, the share title builder, banner and explore tap handling, the guide dialogs that launch CreateGroupActivity, MyGroupFragment, and the profile feed adapter. Nothing ties those numbers together, so a reader has to infer what 1 and 2 mean each time.

I will use named constants on Group, GROUP_KIND_CONTENT for 1 and GROUP_KIND_MEOW for 2, and import Group where a file doesn't already. Putting them on the model keeps them beside the kind field, which seems better than a separate enum. An enum would also force a change to how kind is parsed and stored. Behaviour must not change, including the fall-through for unknown kinds. A test can pin the constant values to 1 and 2 and check that this adapter's labels stay the same. Remaining bare uses of 1 and 2 for kind elsewhere still need a look.